The scene popup menu is kept in one shared window and only cleared when a menu item is tapped. If it closes any other way, such as an outside touch, the old window is reused on a later screen. Opening the popup should always give a window that belongs to the current screen.

Today `ScenePopUpUtils` keeps a static `mPopupWindow`. It builds the window once, with outside-touch dismissal turned on, and reuses it until a menu item sets it back to null. `userSceneModel` is refreshed on every call, but the window itself, with its views and context, stays whatever it was when first built. A popup closed by an outside tap, a back press or the activity going away therefore survives. The next `popUp`, perhaps from a new `SceneDetailActivity`, then shows a window tied to the old screen.

I want any dismissal to clear the field. A `PopupWindow.OnDismissListener` registered where the window is built covers every path, not only the menu-item ones, so I don't have to find each way the window can close. Rebuilding the window on every call would also work, but it throws away the reuse the class intends while the window is open. The menu items probably still null the field themselves, which does no harm. I'll update the field's doc comment to match. A test should reopen a scene screen after the popup was dismissed without picking an item and check that the popup shown belongs to the new screen.